On the ring info screen, the ring's own link never reaches the screen. Its "connected" signal and its answers to the 0x79 query are lost, so the page cannot show ring data or react when the ring connects, fails or drops. The screen should receive these events while it is in front, the same way it handles its other links.

RingInfoActivity already has handlers named connectedA, sppConnectFailedA, sppDisconnectedA and receiveCommandA. In onResume it checks V5BLManager for the headset, and only when the headset is connected does it send the 74 request. The ring's link is RingManager, and the comment I am adding notes that its link reports to the case listener. So the ring's ready event and its 0x79 replies go to a BluetoothStateListenerCase, and this activity never registers one. Nothing from the ring ever reaches the A handlers.

The smallest fix is a final field holding a BluetoothStateListenerCase. Its callbacks forward to the existing A methods: connectedCase, sppConnectFailedCase, sppDisconnectedCase and receiveCommandCase. Its getKey returns getLocalClassName(). The Gaia and V3 packet callbacks stay empty, because the ring does not use them here. I register it with BLManager.getInstance().setListnerCase in onResume, so it is attached again each time the screen returns. That matters because another screen probably overwrites the case listener while this one is in the background. I call setListnerCase and not setListner, because the ring reports to the case listener. Whether the listener should be cleared on pause still needs a look. A test should start RingInfoActivity with the fake ring and check that the connection event and a 0x79 reply reach the page.